Several method names across the app are misspelled: getCalendarByInintData and spliteString in MyTimePicker, and, elsewhere, excuteUnbindService, ReflashTimeArrayData and saveApkEnalbleArrayWeek. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere, with every call site updated, so the project still builds. Behaviour stays exactly as it is today.

In MyTimePicker, the method that turns a "HH:mm" string into a Calendar is called getCalendarByInintData. It gets hour and minute from a static helper, spliteString, using ":" with "index" and taking the "front" part for the hour and the "back" part for the minute. I am only fixing the spelling, to getCalendarByInitData and splitString. Their bodies, parameter lists and doc comments stay as they are. That includes the documented quirks: the text after the first ':' must be a plain integer, and the "back" branch skips loc + 1, so it assumes a one-character pattern. Those are separate concerns and I won't touch them here.

I could keep the old names as deprecated forwarders, but that would keep the typos in the code. These methods are public, so anything outside this file that calls them will break. I rename the call sites instead. In this class that means the branch that builds the calendar from initDateTime, plus the two spliteString calls inside getCalendarByInintData. Other classes have their own copies of spliteString, for example DisplayControlActivity and ClockActivity. Those get the same rename, along with excuteUnbindService, ReflashTimeArrayData and saveApkEnalbleArrayWeek. I still need to search the whole project, and any reflective or string-based references, for anything that still uses the old names.

Because nothing changes behaviour, the check is simple. The project must compile, and a quick test should show that getCalendarByInitData("8:30") still sets hour 8 and minute 30. A test should also show that splitString still returns "" when the pattern is missing.